The listing activity `Itemm` keeps the category it is showing in a field called `productname`. That name is wrong. The field holds a category id, taken from the "id" extra or, when that extra is missing, from "iddd". It is sent as `category_id` to the product_category endpoint and passed on to FilterCat and FilterCatValue_Item. Anyone reading the class assumes the field holds a product name, and that causes confusion when working on the filter and paging code. The field should be named for what it holds, and the screen's behaviour should stay exactly as it is.

At the moment `Itemm` reads the "id" extra into `productname`. If that is null, it falls back to the "iddd" extra stored in `id`. From then on the field is used in only two ways. It is concatenated into the product_category URL as the `category_id` query parameter, both for the first page and for later pages. It is also forwarded as an extra: under "id" to FilterCat, and under "type" to FilterCatValue_Item for the three sort choices (price ascending, price descending, created date descending). Nothing in this class treats it as a product name. The comments around the intent handling already call it "the category", so the name disagrees with both how the field is used and how it is documented.

The problem is only about naming and readability. The name hides the fact that this is the category key for the whole screen, and a future change could easily pass a real product name into it or mix it up with something else. I'm calling it `categoryId` because it matches the `category_id` parameter it is sent as, and it matches the "category" wording in the existing comments.

I'm keeping the change to a rename and leaving the logic alone. I considered also tidying the fallback from `id` or merging the two fields, but that would change behaviour for callers who send only "iddd", and that isn't what is being asked for. The field's visibility, its type, the null fallback, and the extra keys it is read from and written to all stay exactly the same. Renaming the extra keys themselves ("id", "type") would break FilterCat and FilterCatValue_Item, so those strings must not change.

The comment above the first request currently says that `productname` is concatenated into the URL without encoding. It needs to name the new field so the comment stays accurate. I'm not fixing the missing encoding as part of this, because that would alter the requests the server receives.

The field is package-private, so I should search the project for any other class in the same package that reads `productname` on an `Itemm` instance. If one does, it also needs to be updated or it won't compile. Within this file I have to cover every use so that none is left behind: the field declaration, the assignment from the intent, the null check and fallback, both request URLs, the FilterCat extra, and the three FilterCatValue_Item extras. A stale use would just fail to compile, so the compiler will catch anything I miss.

Since behaviour shouldn't move at all, a test should confirm that nothing outside the class can tell the difference. Starting the activity with only "id" should request `category_id` equal to that value. Starting it with only "iddd" should fall back to that value both for the first page and for page two onward. Tapping filter should pass the same value to FilterCat under "id". Each sort option should pass it to FilterCatValue_Item under "type" with the matching "result" string.